The explore screen's filters and search misbehave in three ways. Removing one slider filter also removes every other slider filter in the same category. Clearing all filters resets categories and checkboxes but leaves slider selections behind. And when several events (Haunt, WinterFest, Peanut fest) are active, search only returns points of interest from whichever event is checked first. Each filter and search result should behave independently.

In the OnRemoveSliderValue handler, selectedSliderFilter is filtered by category alone. Several sliders can share a category and differ only by fieldName, so removing one drops its siblings too. I need to keep every entry except the one that matches on both category and fieldName. Separately, the branch that empties appliedCategory, selectedCheckBoxFilter and appliedCheckBoxFilter never touches selectedSliderFilter, so slider choices survive a reset. Adding selectedSliderFilter = emptyList() to that copy fixes it. Whether an applied slider list also needs resetting still needs a look.

The search when-block is subtler. Without a venue id, the hasHaunt branch wins whenever Haunt is active, and it then requires the POI to be a MAZE. So a WinterFest or Peanut POI yields false even when its own event is also active. I'll move the POI-type check into each branch condition (hasHaunt with MAZE, hasWinterFest with isWinterfestPoi, hasPeanutFest with isPeanutPoi), so a non-matching POI falls through to the next event. The result then only tests the name. Combined with a venue id, the first branch still matches by name alone. A test should cover Haunt plus WinterFest active, where a WinterFest POI matching the query is returned. It should also check that removing one of two same-category sliders keeps the other, and that clearing all filters empties the slider selection.